In WeatherDataManager, the cached-feed path casts the stored value to RssFeed just before passing it to the data callback. It also carries a comment explaining that cast. The cast adds nothing, and removing it leaves the RssFeed import unused. This path should read cleanly, alongside similar tidy-ups elsewhere in the app.

When no fetch is needed, WeatherDataManager calls dataCallback.onResult((RssFeed) rssFeed) on the stored feed, with a comment saying the aggregate is handed over as an RssFeed. If the field is probably already declared as RssFeed, or as a type that onResult accepts directly, the cast is a no-op. The import of at.valtano.weatherinfo.weather.entries.RssFeed exists only to support it. I want to pass rssFeed straight through, drop the comment, and drop the import. I should confirm the field's declared type and the onResult signature so the call still compiles and picks the same overload.

Behaviour should stay the same. The RssFeedTask branch is untouched, and the cached value reaches the callback unchanged. The point worth checking is that with the cast gone, no other overload of onResult gets selected. A test should pin down that a cached feed is delivered to the callback as the same object, with no task started.